The confirm dialog layout's view IDs have been renamed, for example to btnAds, btnVip, close and youHaveRunOut. MessAppDialog still uses the old binding properties, so the module no longer compiles. It needs to build again and keep its behaviour: the network message, the ads button hidden, and confirm and close wired up.

MessAppDialog reuses the confirm layout. Its init puts the please_check_your_network_to_be_continue string into runOutText, hides adsButtonLayout, and routes vipButtonLayout to onConfirmClick and closeButton to onCloseClick. Those generated binding properties are gone now that the layout IDs are youHaveRunOut, btnAds, btnVip and close. ConfirmDialog uses the same layout and is being switched to btnAds/btnVip/close, so MessAppDialog has to follow. The only fix is to point at the new binding names. Renaming the IDs back would undo a rename that already spans several dialogs.

The behaviour has to stay exactly the same: ads hidden with GONE, confirm on the VIP button, close on close, and the text replaced. I should probably check that youHaveRunOut is the same TextView that runOutText used to be. A simple inflate test could check that the text is set, btnAds is GONE, and clicking btnVip and close calls the matching callbacks.